The GUI test driver that runs scenarios in a child JVM under Xvfb has three problems. When a scenario fails, the only record is a stack trace, so it is hard to tell what was on screen at the time. The driver's button lookup also accepts a menu item from a popup that is not showing, so a click can land on a menu entry when a same-named dialog button was about to open. And scenarios where a button is supposed to make the program exit by itself have no way to wait for that and fail cleanly if it never happens.

Today `main` runs the scenario on its own thread. On success it calls `System.exit(0)`. On any Throwable it prints the stack trace and halts with status 2. `button(text)` delegates to `find`, which polls up to 600 times at 100 ms intervals, on the EDT, across every showing window. The match is any AbstractButton whose text starts with the given text and which is either showing or sits in a JPopupMenu. That popup clause is there so items of closed menu-bar menus can be clicked. It also means that in the first poll a "Register..." or "OK" menu item can win over a dialog button that has not appeared yet. The new licence and key scenarios click "OK", "Continue (" and similar labels right after actions that open dialogs, so this race is real.

For `button`, I keep two predicates. First I look only for showing buttons. After 30 polls, roughly 3 s, I also accept an item whose parent is a JPopupMenu whose invoker is a JMenu. That restricts the fallback to menu-bar menus rather than any popup. The delay gives an opening dialog time to win. It costs about 3 s whenever a scenario really means a menu item, which is acceptable. To poll each predicate separately, I pull the EDT window walk out of `find` into a private `first`, and `find` calls it so the logic is not duplicated. The loop bound of 600 and the 100 ms sleep stay the same, so the overall timeout matches `find`'s. The error message names the text so failures are readable.

For failures, I call the existing `shot` with "failure" before `halt(2)`. `shot` saves name.png in the user home. It can itself throw, for example if the screen is unavailable, so I wrap it and print that exception rather than let it prevent the halt. The javadoc on `main` should mention the picture.

For scenarios whose last action should end the process, I add `endWith(button)`. It clicks later on the EDT, sleeps 30 s, and throws if it is still running. When the program exits itself, the JVM dies during the sleep and the parent sees whatever status the program chose. Otherwise the AssertionError goes through the normal failure path, including the screenshot. Thirty seconds fits well inside the 150 s watchdog, unless the scenario has already used most of that budget. The JPopupMenu import replaces the previously fully qualified name.

Tests should pin down the following. A dialog button appearing shortly after a click is preferred over a same-named menu item. A menu-bar item is still found when no such button shows. A failing scenario exits with 2 and leaves failure.png in the temporary home. `endWith` on a button that does not exit produces status 2 with a message naming the button.